The expanded edit text widget shows its label too large on dense screens when the text size is given in pixels. Calling setError with an empty message also fails to stop pattern validation unless an error is on screen. Both should behave consistently.

In setAttributes, labelTextView.setTextSize is called with COMPLEX_UNIT_SP. textSize probably comes from a dimension attribute that is already resolved to pixels, so on a dense screen the size gets scaled a second time. Switching the unit to COMPLEX_UNIT_PX keeps what the attribute said. MZDesignEditText and MZStandardHeader have the same problem and need the same fix. A test under an xhdpi qualifier should check that a "30px" eet_textSize attribute gives a label getTextSize of 30.

The error branch is written as "else if (hasError)", and that condition covers noError() plus the removal of textWatcher. The comment says that clearing the error should stop pattern validation, but when no error is showing the watcher stays attached and can still raise the error later. I'm turning it into a plain else. Inside it, hasError guards only noError(), and removing the watcher runs every time. The test should set an empty error with no error visible, type text that doesn't match, and check that the error view stays hidden (alpha 0).